In the click handler of WeixinLogActivity, the names are confusing. The View parameter is called `video` even though it receives every clicked view. The intents for the privacy page and the guide video are called `intent2` and `intent1`, which say nothing about their purpose. Rename these so the handler reads clearly and is easier to maintain. Behavior must stay exactly the same.

`doClick` switches on the id of its View argument. That argument is named `video`, which misleads readers into thinking the handler only deals with the video item, when it also routes the agreement text, privacy text, login button and others. Inside the cases, the agreement case uses `intent`, the privacy case uses `intent2`, and the `vedio_show_item` case uses `intent1`. The numbering is arbitrary and doesn't even follow source order. I'll rename the parameter to `view`, `intent2` to `privacyIntent`, and `intent1` to `videoIntent`. I'm leaving the agreement case's `intent` alone, since it's the first and already reads fine. I'm also not touching the `VedioActivity` and `vedio_show_item` spellings, because those names likely live in other files or layouts, and I want this to stay a purely local rename.

The new names have to stay unique across the shared switch scope, since Java case blocks without braces share one scope. The `view.getId()` reference must replace every use of the old parameter name. The extras, the `setType` values and the target activities stay identical, so there's nothing new to test. A compile plus a quick tap through the privacy link and the guide video confirms nothing shifted.